The red pickaxe mines every block except its six listed ones at a speed of zero, so dirt, wood and the like effectively cannot be broken with it held. It should break those other blocks at normal hand speed and keep its material speed for its listed blocks.

Right now func_150893_a in PickaxeRed returns this.field_77864_a when the block is one of the six it lists: five vanilla Blocks fields plus BrinoNixMod.Redstone. For anything else it returns 0.0F. A strength multiplier of zero means those blocks never finish breaking while the pickaxe is held, which is the complaint. The usual neutral value for a tool is 1.0F, which is plain hand speed. So I only need to change the fallback from 0.0F to 1.0F and fix the doc comment above the method, which says the other blocks get 0.

I'm keeping the explicit block list as it is, rather than deferring to the superclass's effective-block handling, so the listed blocks behave exactly as before. A test should check two things. A block outside the list, such as dirt, should return 1.0F. Each listed block, including BrinoNixMod.Redstone, should still return field_77864_a. Whether other custom tools in the mod share this zero fallback is still worth a look.